The link-continue dialog is written against project-local runtime aliases (its own Composer, ComposerKeys and StateReader) and an unclearly named helper for attaching the test tag. This makes the code hard to read, and it drifts from the other Compose screens, which are moving to the standard androidx.compose.runtime API. The dialog should use the standard Compose runtime types and the standard test-tag modifier. Its behaviour must not change: the same enable rule for Continue, the same "link_continue" tag, and the same remembered callbacks.

Today the dialog's content lambda reads the link through a StateReader and decides whether Continue is enabled with `!StringsKt.isBlank(...)`. It tags the button through `androidx.compose.ui.platform.a_2.a(ModifierCompanion.instance, "link_continue")`. Both remember blocks, the StateCallback for Continue and the DialogConfirmAction for the confirm path, are rebuilt only when a changed flag is set or when the stored value is the `ComposerKeys.empty` sentinel. The meaning is right, but the names hide it. `a_2.a` says nothing about what it does, and the runtime aliases don't match what the other screens are switching to.

I'll move the imports to androidx.compose.runtime's Composer, MutableState and State, and type `link` as State. The tag call becomes `TestTagKt.testTag`, and the modifier receiver becomes ModifierCompanion itself. The sentinel checks will compare against `Composer.Companion.getEmpty()`. I'm not adding a wrapper of my own, because the sibling screens (ScreenContent, ChannelListItem, FilePickerScreen) are making the same switch. A local shim would just bring back the indirection I'm trying to remove.

The risky part is the sentinel. The check is an identity comparison, so `getEmpty()` has to return the exact object that `rememberedValue()` gives for an empty slot. If it doesn't, the callbacks are rebuilt on every recomposition or never created, and I should confirm that. The replace-group pairing with `composer.end(false)` and the group key stay as they are. linkState also stays out of the remember keys, so the callback keeps the state object it was built with. A test should check three things. The "link_continue" node exists. Continue is disabled for empty or whitespace-only input and becomes enabled once real text is typed. Submitting passes the current link value to onSubmit.